We need a reusable way to turn a message into styled text where every part matching a pattern, such as the distance "1.2 km", appears bold in a given colour, defaulting to the app's text colour. It should work from any Context, for example for dialogs, and not only through a TextView. Today the TextView helper depends on a builder that lives somewhere else.

The TextView extension setSpannableText(caption, regex, textColor) applies a SpannableString with BufferType.SPANNABLE. One branch falls back to a plain SpannableString(caption). The file header says the styled text is "built elsewhere". I want the builder next to its user, as a Context extension. A Context is what I need to resolve the default colour through getCompatColor(R.color.app_text_color), and it lets callers with no TextView get the Spannable too. R must resolve in this file, so the imports still need a look. I'll also reword the header so it points to the builder at the end of the file. I need imports for Context, Typeface, Spannable, ForegroundColorSpan and StyleSpan.

For the body I use regex.toRegex().findAll rather than a single find, because a message can contain several matches and all of them should be highlighted. For each match I set a ForegroundColorSpan and a bold StyleSpan, both SPAN_EXCLUSIVE_EXCLUSIVE. The end is range.last + 1, since Kotlin's IntRange is inclusive and setSpan expects an exclusive end. Patterns like "x*" produce zero-length matches, and a zero-length exclusive span is rejected, so I filter out empty ranges. An invalid pattern throws PatternSyntaxException; I'll document that rather than swallow it.

The caller's string is used as a regex. In "(1.2 km)" the dot matches any character and the parentheses form a group, but the text still matches. Tests should check that all matches get both spans at the right bounds, that an empty-matching pattern doesn't throw, and that a bad pattern does throw.